The H5 cache downloader does not build. Its imports point at packages and classes with unclear names that nothing in the project provides. The download task builder, the listener callbacks, the batch start call and the coroutine launch all use method names that match no real API. So the webview's H5 offline resource download cannot be compiled or shipped. The file should work against the real download library and kotlinx.coroutines. The download should behave as intended: a 2 second delay, then a background download with 20 connections that ignores any earlier completion, followed by validation of the file. The surrounding logic stays the same.

Today the file imports types such as `iiIl.i1lII11_2`, `II1i.llIi1ilI1_2` and `kotlinx.coroutines.I111lliI_2`. It then calls members like `.Ili1il11l(false)`, `task.llIii()` and `Il1l1Ii_2.iI1ill1I(2000)`. None of these names are clear, and as far as I can tell none of them exist in okdownload or kotlinx.coroutines. The usage still gives away the intent. There is a builder taking a URL and a file. There is a listener with callbacks for task start, breakpoint, connect trial and fetch, and a task end that carries a cause and an exception. A static call starts an array of tasks with one listener. The coroutine part uses a global scope, a dispatcher plus a job, and a 2000 ms suspend. That pattern is okdownload's DownloadTask/DownloadListener API and the usual GlobalScope/Dispatchers.IO/SupervisorJob/delay setup.

The fix I want is the smallest one. I will point the imports at the real classes: DownloadListener, DownloadTask, BreakpointInfo, ResumeFailedCause and EndCause. I will import each under its existing local alias with `import ... as`. That way every type reference in the body, like `l11iI1Il_2`, `llIi1ilI1_2`, `Ilili_2` and `iI1ill1I_2`, keeps resolving without a change. I could replace every alias with the real class name instead, which would read better. But it touches far more lines, and the other files being fixed alongside this one (GsonHelper, RoundedCornersTransformation) use the same aliasing approach. I'd rather stay consistent and rename the aliases in a separate cleanup.

Method names cannot be aliased, so each call and override must take its real name. On the builder, the calls become `Builder(...)`, `setPassIfAlreadyCompleted(false)`, `setAutoCallbackToUIThread(false)`, `setConnectionCount(20)` and `build()`. The listener must override every DownloadListener method with the exact signature, otherwise the anonymous object won't compile. These are taskStart, connectTrialStart, connectTrialEnd, downloadFromBreakpoint, downloadFromBeginning, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. I need to match each obscure override to its real name by its parameter list. For example, the one taking `(task, cause, e)` is taskEnd, and `(task, blockIndex, increaseBytes)` is fetchProgress. The file getter becomes `task.file`, and the batch start becomes `DownloadTask.enqueue(arrayOf(task), listener)`.

Some details matter here. Auto callback to the UI thread is off, so taskEnd runs on a download thread. Resuming the continuation from there is fine. `task.file` is nullable, and the existing null/exists/length check already covers that. The continuation is resumed only from taskEnd, so any path where taskEnd never fires would leave the coroutine suspended. That behaviour is unchanged, but it is worth keeping in mind. `setPassIfAlreadyCompleted(false)` forces a fresh download even if okdownload considers the file complete. The comment above says the file name is reused across versions, so I keep that setting.

For `download()`, the launch becomes `GlobalScope.launchCoroutine(Dispatchers.IO + SupervisorJob())` and the wait becomes `delay(2000)`. `launchCoroutine` is imported from `com.daltavia.core.common.kotlin_ext`. It has to exist as a CoroutineScope extension that takes a CoroutineContext and a suspend block. I'll add it as a thin wrapper over `launch`. I still need to check whether other callers expect a different signature. The other files with the same kind of unclear imports need the same treatment, and the GsonHelper and Glide transformation files are part of that.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `download()` should wait 2000 ms of virtual time before calling `downloadAndUnzipFileIfIsNeed`. A taskEnd with an error cause should resume the continuation with the given exception, or with "download file error" when the exception is null. A missing or empty file should be rejected, and a valid file should resume the continuation normally.